The coupon list screen shows only the first page of coupons, and its buttons do nothing. On "My coupons" the list cannot page further, and a coupon cannot be deleted. In the coupon shop, a coupon cannot be exchanged for points. Users need to scroll through all their coupons, remove ones they don't want, and redeem shop coupons. The list fragment already expects the presenter to support these actions.

The presenter holds `coupons`, `couponType`, `offset` and `selectedId`. It can mark a selected coupon and has a static helper, oddly named `access$1800`, that flags the coupon whose id matches `selectedId`. It has no way to fetch the next page, delete a coupon or exchange one. The fragment calls `presenter.loadMore()` from the adapter's load-more listener. It calls `presenter.exchangeCoupon(position)` in shop mode and shows a delete confirmation otherwise, so the presenter has to provide these as public methods.

For paging I bump `offset` and request ten items at `offset * 10`. Type 5 (shop) goes through `getAvailableCoupon`. Any other type goes through `getMyCouponList`, with type 4 mapped to 1, the same way the presenter probably handles it elsewhere. I keep the observer closures `BClosure3` and `BClosure4` so results append as they do today. Delete sends `user_coupon_id` and exchange sends `id`. The exchange observer takes the position, so that row can be updated, and it is registered with `addDisposable`. The unclear helper name becomes `markSelected`, and its callers need to be renamed too. A test should check the paging offset, and check that shop coupons use `getAvailableCoupon` while types 1 to 4 use `getMyCouponList`.